The presenters under the commmeiyu package have field and parameter names copied from other screens. MeiYuGengDuoPresenter calls its model `loginModel` and its view `commMeiYuView`. These names misdescribe what the fields hold and make the code harder to read. They should match the presenter's own view and model types.

MeiYuGengDuoPresenter keeps a MeiYuGengDuoView in a field named `commMeiYuView` and a MeiYuGengDuoModel in `loginModel`. The constructor creates the model with `new MeiYuGengDuoImple()`, and `loaderMeiYu` forwards type, module and the listener to `loaderMeuYu` along with the view's activity. The names look copied from CommMeiYuPresenter and a login screen. Anyone reading the code would think this presenter talks to a login model. The sibling presenters have the same problem, with `jiNengDaSaiView` and `loginModel` all over.

I'll rename the fields and the constructor parameter after their types, `meiYuGengDuoView` and `meiYuGengDuoModel`, and do the same across the other presenters so the package reads consistently. Behaviour stays the same: the call arguments and their order don't change, and the model is still created internally. Both fields are private, so nothing outside the presenter should reference them. A compile check is the main verification. No new behaviour needs testing beyond confirming that `loaderMeiYu` still forwards its arguments unchanged.